The cache service connection callbacks for the Audio23288 activity contain leftover noise. There are calls to Audio23288.getPlaybackIndex() whose results are thrown away, and a temporary variable that serves no purpose. The connection code should read clearly, with no behaviour change, to match the sibling connection classes.

Right now onServiceConnected casts the binder to LocalBinder and stores the service in a local variable s before assigning audio.audioCacheService. It then sets cacheBound and calls switchCache("Audio23288_cache.dat"). Last, it calls Audio23288.getPlaybackIndex() and drops the result. onServiceDisconnected does the same discard after onCacheDisconnected. These stray getter calls do nothing useful in the callbacks, and the temporary variable only adds noise. I'm folding the cast straight into the field assignment and deleting both bare getPlaybackIndex() calls. The order of bound-flag setting and switchCache stays as it is.

The one risk is that getPlaybackIndex() has a side effect, such as lazy initialization. That still needs a look before I delete the calls. I'm applying the same cleanup to the audio service connection and to the Audio23289 counterparts, which make discarded getCurrentItemIndex() calls. A test should confirm that binding still sets cacheBound, routes switchCache to the right file, and that disconnecting clears state through onCacheDisconnected.